Running a workflow activity has two faults. When no OSGi service matches the activity id, the lookup fails before the existing null handling can report it. Each run also takes the activity service without releasing it, so usage counts grow over time. Missing activities should be reported cleanly and services released after every run.

Right now the activity is found by building a filter on org.springframework.osgi.bean.name with the activity id and calling OsgiServiceReferenceUtils.getServiceReference. The result goes straight into bundleContext.getService. If no service is registered under that name, the reference is null and getService fails on it. The null check on the activity, which the comment says exists for unregistered services, then never runs. On the success path nothing ever calls ungetService, so each execution leaves the bundle's usage count on that service one higher.

I'll make the activity null when the reference is null, so the existing null handling covers both cases. I'll also call bundleContext.ungetService in the finally block that already handles the task bookkeeping, so the service is released after normal completion, after ERROR or FAILURE results, and when the wrapped RuntimeException is thrown. Whether that finally block can be reached with a null reference, and how ungetService behaves with one, still needs a look. A test should check both things: a missing service gives the handled null-activity outcome, and ungetService is called once per run even when run throws.